This model file no longer compiles against the current dependencies. Parcel.readString() is now seen as returning a nullable String, so handing its result straight to the enum valueOf calls and to non-null constructor parameters is rejected. The selection contract the nested bank-type class implements is now expressed as an isSelected()/setSelected() function pair, so overriding it with a Kotlin property fails. The build needs to compile again with unchanged behaviour: the same parcel read order, selection still kept out of equals, hashCode, copy and the parcel, and a fresh instance still starting unselected.

Today the nested AvailableBankType overrides isSelected as a plain mutable property that starts false. It sits outside the primary constructor, so it is ignored by equals, hashCode and copy and is never written to the parcel. The parcel readers in AvailableBankType.CREATOR and in the outer class's parcel constructor pass readString() directly into BankType.valueOf, RuleType.valueOf, Status.valueOf and GroupType.valueOf, and into non-null String fields such as name, description, title, summary and the two descriptions.

Both failures probably come from the same dependency update. Parcel.readString() is now nullable, so passing it where a String is expected no longer compiles. The selection interface is now a getter/setter function pair, and a Kotlin property cannot override that. The sibling classes show the same pattern: ValueSuggestion needs the identical selection fix, SavingsGoal and InvestmentGoal need to override the goal getters as properties, and Cents exposes zero as a property. That tells me the goal interface and Cents are Kotlin, while the selection contract is probably still Java-shaped.

For selection, I keep the state in a private backing field in the class body, not in the constructor, and override isSelected() and setSelected() to read and write it. That keeps it out of equals, hashCode, copy and the parcel, and keeps the default at false. For the parcel reads, I assert non-null with !! wherever the target is non-null or goes into valueOf, since the writer always writes those fields. AvailableBankType.imageUrl is nullable, so its read stays as it is. The rule-level imageUrl is non-null, so it gets the assertion. The funding bank type keeps its int presence flag before the string read. Adding Elvis defaults would hide corrupt parcels, and making fields nullable would spread through every caller, so I avoid both.

A null string in a non-null slot now fails at once with a NullPointerException during unparceling. Before, it would have failed later, or inside valueOf. Tests should round-trip a rule with filters, goals, a funding bank type, available bank types and IFTTT data through a Parcel and compare the result for equality. They should also check that setSelected(true) changes neither equality nor hashCode, and that a copy or an unparceled instance starts unselected.